The circular countdown progress bar misbehaves in several ways. When progress lands exactly on 0 or 100 the timer keeps ticking one step too far before it stops. Stopping does not reliably cancel pending ticks, and the countdown keeps running after the view leaves the window. The progress ring is also drawn against the view's full bounds instead of the circle, so on non-square views it comes out as an oval that doesn't line up with the outer circle. The countdown should end cleanly and the ring should sit on the circle.

The tick handler checks for the end only with `progress < 0 || progress > 100`. A countdown that steps exactly onto 0 or 100 therefore passes the check and runs one more tick before `clampProgress` and `stop()` run. I will make the bounds inclusive. Clamping stays harmless at the boundary, and the comment should say "reaches" instead of "leaves". In `stop()`, `tickHandler.removeCallbacks(null)` does not remove queued messages. The ticks are probably posted as messages with what 0, so `removeMessages(0)` is the call that actually clears them. I still need to confirm the message code the timer posts. Nothing stops the timer when the view is detached, so ticks keep landing on a view that is gone. I will override `onDetachedFromWindow` to call `stop()` before the super call.

In `onDraw`, `rectF` is built from `drawingRect.left/top/right/bottom`. That rectangle is the whole view, so a non-square view gets an elliptical arc, while the circles are drawn from the center with `radius`. I will build the rect around `drawingRect.centerX()/centerY()` with `radius`, inset by half of `progressLineWidth + outCircleLineWidth`. The rect is also only set after the background stroke has been configured. The background arc probably reads `rectF` before it is filled on the first frame, so I will compute the rect before the background drawing rather than just fixing its bounds where it is now.

Tests should cover several cases. A countdown that hits exactly 0 or exactly 100 stops on that tick without an extra step. After `stop()`, no further text updates arrive. Detaching the view halts ticking. For a non-square view, the arc rect is a square centered on the view with side `2 * radius - 2 * (circleStroke / 2)`, with integer division for the half-stroke.